Several local names in the calculator screens don't match what they hold. In the power calculator, the spinner looked up from pw_current_type is called pcb_spinner_thick. The click handler's DialogInterface argument is called targetItems, which reads like the target list. This misleads readers. I want these names to say what they refer to, across the calculator classes, with no change in behaviour.

In setSpinner the spinner comes from R.id.pw_current_type. It gets an adapter over spin_items, selection 1 is set before the listener goes on, and the listener writes the chosen position into mode. But the local variable is still called pcb_spinner_thick, a name that has nothing to do with current type. In the target-choice dialog, the onClick parameter is a DialogInterface but is named targetItems, which is easy to confuse with aryTargetItems and targetItem in the body. I'll rename the spinner local to match its view id. I'll rename the parameter to dialogInterface, and I'll use that same name in every calculator that has this dialog, whether it currently says targetItems or dialog. Calc_ne555 matters most here: its outer field dialog is cancelled right after the builder is shown. A parameter named dialog would shadow that field, so renaming it lets me drop the comment that explained the shadowing.

These are pure renames of locals and parameters. The setSelection-before-listener order stays, and so does its comment about mapBtn being filled after setSpinner returns. I need to check that no other reference to the old names is left in each method. No new test is needed. Behaviour is the same when the build compiles and the existing flows still work: picking a current type still sets mode, and picking a target still sets targetItem before getResult runs.